The call launcher does not compile against the current chat and call APIs. The last message that arrives with a call-ended event is now a ChatMessage2 and no longer a ChatEvent. The ringing screen also no longer has a setCallState method for receiving Agora state updates. The launcher should keep routing ended-call events and Agora state changes to the right screen, as it does today, using the current types and methods.

Right now CallActivityLauncher.forwardCallEvent takes a ChatEvent lastMessage. Based on phase, it hands the event to the ringing or talking controller, and the ringing controller passes it on to ringingScreen.onCallTerminated. The ringing controller's sendAgoraEvent calls ringingScreen.setCallState whenever ringingScreen is non-null. Several things have been renamed across the codebase. CallManager's onEndedWithSession now passes a ChatMessage2 into the launcher, so the launcher's signatures have to accept that type or the call chain breaks. The ringing activity's state entry point is now onStateChanged.

I plan a direct rename and nothing more. I will swap the ChatEvent import for ChatMessage2, update both forwardCallEvent signatures (the launcher's and the ringing controller's), and point sendAgoraEvent at onStateChanged. I will not add an adapter that converts ChatMessage2 back into ChatEvent. That would just keep a stale type alive. The phase check and the null guards on ringingScreen stay as they are. The talking branch of forwardCallEvent passes lastMessage along too, so the talking controller's forwardCallEvent probably needs the same type change. I still need to check that, and also confirm that ActivityRinging.onCallTerminated now takes a ChatMessage2. A test should check that an ended event reaches only the screen for the current phase, that the message arrives unchanged, and that Agora states reach onStateChanged without crashing when no ringing screen exists.